The NDK crash manager still relies on the old deferred-provider class from the inject package and on the string helper in util. Those have moved: the deferred provider now lives with the component lookup code, and its callback-registration method has a new name. The manager should build and behave as before, deferring work until the native provider resolves.

Right now CrashlyticsNdkManager imports inject.DeferredProvider. Its constructor registers a ProviderCallback with kind 5 through onAvailable, and that callback sets the manager's delegateRef once the provider resolves. The open-session path builds its log message with util.Strings.concat and queues a DeferredSessionOpener through onAvailable too. The provider now sits in app.components next to ComponentLookup, whose getDeferredByKey returns it, and the registration method there is whenResolved. The concat helper has moved to text.Strings. So this file needs an import change and call-site renames. Its behaviour stays the same: the same callback kind, the same opener arguments, and the same verbose-only logging under the "FirebaseCrashlytics" tag.

I could keep a shim in the old inject package that forwards to the new class. That would leave two names for one concept, so I'd rather update the callers directly. Every other user of onAvailable or util.Strings still needs a check. A test should confirm that the whenResolved handlers fire once the provider resolves. After that, delegateRef should be set, and openNativeSession should run with the queued sessionId, timestamp and report.